The developer-entry tap counter in XiPuUtil has a name that looks like a constant and a setter-style accessor (setDEVELOPER_COUNT) that actually increments and reports every fifth tap. This misleads readers of the login screens. The naming should follow the project's usual Java conventions and say what it does.

XiPuUtil keeps a mutable static int named DEVELOPER_COUNT, written in the all-caps style usually kept for constants. The method setDEVELOPER_COUNT takes no argument, increments the counter, and returns true when the count is a multiple of 5. The name sounds like a plain setter, which hides both the side effect and the return value. I am renaming the field to mDeveloperCount, which matches the m-prefix already used for mActivity and mCallback. I am renaming the method to countDeveloperTap so the call reads as "register a tap, maybe unlock". I thought about splitting it into increment and check methods, but both callers only use the combined result, so one renamed method is enough.

The behaviour stays identical. Each call still increments the counter, every fifth tap still returns true, and the counter is never reset. Both call sites need updating: the title click in XiPuLoginDialog and the title branch in LoginActivity's click handler. A quick test should confirm that four calls return false and the fifth returns true.